On the member screen, the invite share link is built by gluing the raw nickname, invite code and avatar URL onto a query string. Nicknames with spaces, ampersands or non-ASCII characters, and avatar URLs that carry their own query parameters, produce a broken or misparsed link for whoever opens it. Tapping share or "copy invite code" before member data has loaded can also crash. Shared links should carry these values intact, and both actions should do nothing when data is missing.

Right now getShareType concatenates mDataBean.getNickName(), getCode() and getAvatarUrl() directly after "?inviter=", "&inviteCode=" and "&avatar=". An avatar URL almost certainly has its own "?", "&" and "=" characters, and a nickname can contain anything, so the receiving page either splits the values wrongly or gets malformed input. I'll percent-encode each value with URLEncoder using UTF-8 through a small static helper. It takes Object and applies String.valueOf, so a null field becomes the literal "null" rather than throwing. The UnsupportedEncodingException can't really occur for UTF-8, but it is checked, so the helper falls back to the raw string. I'm encoding each value separately rather than the whole query, because encoding the whole string would also escape the "&" and "=" separators. I'll update the example comment so it says the avatar is URL-encoded.

The second problem is that both getShareType and the copy_invite_code click dereference mDataBean without checking it. That field is filled in once the data has loaded, so an early tap throws. The course click already guards with a null check, so I'll use the same pattern: do nothing if mDataBean is null. A test should check that a nickname with spaces and "&", and an avatar URL with its own query string, come back intact after the share URL is parsed. It should also check that the share and copy taps before the data loads do not crash.